Stopping the game engine and starting it again right away can leave two game loops running at once. Updates, repaints and collision checks then run twice and race each other. After any run of start and stop calls, exactly one loop should be running, in both the normal loop and the client loop.

Today both run() and runClient() loop on running alone. stop() probably clears running and start() sets it again and makes a new thread stored in runner. If start() comes before the old thread has seen the flag go false, the old thread never sees false at all and keeps looping next to the new one. Neither field is volatile either, so a looping thread may not even notice a change made by another thread. I want each loop to check that it is still the engine's current runner, not just that running is true. Then a replaced thread quits on its next turn whatever the flag says, and I make runner and running volatile so the check sees the latest values. Joining the old thread inside stop() would also work, but it could block the caller, probably the UI thread, for a full delay. I still need to look at start() and stop() to confirm how runner is set and cleared.

The test goes into the existing engine test. It records which threads call update() through a preActive reporter, runs start, stop, start with no pause, waits for things to settle, clears the record, samples again and asserts that only one thread appears.